The progress calculation in updateProgress keeps the elapsed ffmpeg time in a variable called timeInMilliseconds, but the value it holds is in seconds, parsed from the "time=hh:mm:ss.xx" log entries. A comment next to it even has to point out the mismatch ("seconds, despite the variable name"). This misleads anyone reading or changing the progress math, and it makes a units bug easy to introduce. The name should match the unit so the code explains itself. Progress values and behaviour must stay exactly the same.

Right now updateProgress matches the time entries in the log line and splits each one on colons. It then computes hours times 3600, plus minutes times 60, plus seconds, which gives seconds. That value goes into timeInMilliseconds. It is divided by progressScale, which is set to gifDuration / 1000f, so gifDuration in milliseconds becomes seconds and the percentage is correct. The same value is also passed to CompressProgressRunnable. The only real problem is the name. The comment has to apologise for it.

I am renaming the local to timeInSeconds and trimming the comment so it no longer talks about the mismatch. The worked example stays (2.5 s against a 5 s gif gives 50). I considered the other reading: keep the name and make the value real milliseconds by multiplying by 1000, then divide by gifDuration directly. That would change what CompressProgressRunnable receives. That class probably treats its argument as seconds, and I would need to check it before touching the value. Renaming is the only change that leaves every number the same.

Because the variable is local, no other file needs to change. I still want to glance at CompressProgressRunnable's constructor parameter name for consistency, but that is optional. A test should feed lines such as "time=00:00:02.50" with gifDuration 5000 and expect 50. It should also check an hour/minute case such as "time=00:01:00.00" against a 120000 ms gif, which should give 50. Those tests pin down that the rename leaves the output unchanged.